The date field in the appointment booking dialog has its own text-change handler, separate from the provider date search. Both should behave the same way: typing a date stores the text, resets the dependent states, and looks up availability only when the text validates.

Right now the remembered text-change handler in AppointmentBookingContent is a DateSelectedAction. It gets selectedDate, dateError, availability, availabilityError, onDateSelected, dateFormatter, $service, provider and slotPicker. ProviderSearchAction already does what the field needs. It stores the query, resets dependent state, and calls ScreenUtils.validateDate before launching a LoadProviderAvailability coroutine. I'll reuse it instead of keeping two handlers. To make that work, ProviderSearchAction must implement g4.c_2 instead of Function1, which is probably the callback type the field takes. Its launch call also gets its context and start arguments spelled out. The ScreenUtils import here moves from pickers to app.ixbebex.ui so both files share the same validator.

I pass the same nine arguments. I still need to check that ProviderSearchAction's constructor takes them in this order, since several are MutableStates and a swap would compile silently. The remember key still depends only on dateFormatter, onDateSelected, $service and provider, so recomposition behaviour doesn't change. Other callers of DateSelectedAction, and whether it is still needed, need a look. A test should check two cases. Invalid text sets the date error and starts no lookup. Valid text stores the text, resets availability and slot selection, and starts a lookup for the chosen provider and service.